Several screens type their selected-tab holder as the opaque class L.g0_2, for example the backup screen's tab row and image-availability check and the tab content lambdas. Readers can't tell that this is just an integer state. Please retype these holders as Compose's MutableIntState everywhere they're declared, cast or passed, so the tab-selection state reads as what it is, with no change in behavior.

In BackupScreenLambda two branches cast fields to L.g0_2 and call getIntValue() on them. One is the image-availability check, which reads from this.third and passes the value to rememberImageAvailable. The other is the tab row, which reads this.second as tabState and passes its getIntValue() to TabRow_pAZo6Ak and the holder itself to a ContentLambda. The only thing used from that type is the int getter, so MutableIntState, which exposes getIntValue(), is the honest type. I'll import androidx.compose.runtime.MutableIntState and swap both casts. The casts stay, because the fields are held as a general type and read per branch.

Doing this in one file isn't enough. The same holder flows into TabContent, ReceivableTabsContent, DayClosureContent, MainScreen, CashSummaryContent and probably others, as fields, constructor parameters and local casts. Their types have to change together, otherwise the constructors no longer line up with what callers pass. Elsewhere the code still casts the holder to L.Y0_2 and calls d(). I'll leave those casts alone and not claim what Y0_2 is. The existing comments already say a holder of another type only fails with ClassCastException at draw time, and I should keep them accurate. A test should check that the backup tab row still selects the right index and that the image card shows or hides exactly as before.